In the wallpaper unzip routine, the local that holds the archive object is named `uzp`, a cryptic abbreviation that makes the extraction and progress-polling code harder to read. Give it a clear, descriptive name, with no change in behavior.

Inside the flow's runCatching block, the object holding the archive is built in one of two ways. If hasEncryption is set, it is opened with a password taken from Md5Helper.md5 over Configs.getZipKey() joined with superWallpaperId. Otherwise it is a plain ZipFile(sourceFile). That object supplies the progressMonitor, gets isRunInThread set to true, and then runs extractAll(targetFile), while a loop polls monitor.state until it reaches READY. The name `uzp` says nothing about any of this, so I am renaming it to `zipFile`, which matches the ZipFile type it holds.

The variable is used only in this block: its declaration, the monitor lookup, the isRunInThread assignment and the extractAll call. No other file needs to change. I must keep everything else as it is, including the password derivation, the branch on hasEncryption, and the polling loop. No new test is called for. The existing unzip behavior for both encrypted and plain archives should simply still pass.